Each titled row of entries in this screen lays its buttons out packed edge to edge from the start, with no gap between them. That makes the choices hard to tell apart and hard to pick. The buttons in these rows should stand evenly spaced, 12 dp apart.

Today `section` prints the title with `PlainUi.text` and then opens a row through `PlainUi.openRow(composer, p73.b)`. That overload builds its row policy with `Arrangements.START`. The arrangement is the cause: it packs children at the start with no spacing, so every button in the loop sits flush against its neighbour. I could pad each button through its modifier, but that would also put space before the first button and after the last. Giving the row itself a spaced arrangement handles the gap in one place.

So `PlainUi` gains a second `openRow` that takes a spacing in dp and builds a `SpacedArrangement` instead of `Arrangements.START`. Other callers of the two-argument overload keep their start packing. In `section` I pass 12.0F and update the doc comment to say so. The early return for a null or empty list still skips the row entirely. The row holding a single entry has no gap to show. A layout test should check that adjacent buttons are offset by exactly 12 dp and that the first button still starts at the row's edge.